Tablet detection lives in several separate helpers across packages: viewutils, ui, app.ui and utils, some as plain functions and some as properties. The Smaato banner loader uses one of these copies. All call sites should share one tablet check, so banner sizing and other tablet-dependent behaviour stay consistent.

Right now the Smaato banner loader imports isTablet from viewutils and calls it as a plain function with the banner view's context. If it returns true, the loader requests LEADERBOARD_728x90, otherwise XX_LARGE_320x50. Other ad providers reach the same question through other copies. BidMachine and AdMob use a utils property, AdsManager uses app.ui, and another file uses ui. These copies could drift apart, so one ad network might treat a device as a tablet while another does not.

I'm moving everything onto the shared app.android isTablet, which is called as an extension function on Context. Here that means changing the import and rewriting the call as context.isTablet(). The size selection stays as it is. Whether the old viewutils helper still has other callers needs a look before it can go. A test should pin down that a tablet context gets the 728x90 size and any other context gets 320x50.